The concrete block-position class carries an opaque name, BlockPos3, even though it is simply the standard implementation of the BlockPos2 interface. The name suggests a third position type or version, which misleads anyone who reads or writes position code, including the BlockPos2 Javadoc that points to its JSON constructor. I want the class to have a name that plainly marks it as the implementation of BlockPos2, applied consistently in production code, documentation and tests, with no change in behaviour.

Right now every place that needs a concrete position constructs a BlockPos3. That includes player position lookup in PlayerWorldInfo, item clicks in DefaultItemModule, reading a placement corner from JSON in PlacementBase, the mirror transform factory, the stats and report services, and the HistoryService fallback of the origin. BlockPos2 itself links to BlockPos3's JSONArray constructor as the way to read its serialized [x, y, z] form back. The name "3" says nothing about how the class relates to BlockPos2, so I'm renaming the class to BlockPos2Impl. I'm not adding an alias or a subclass, because two names for one value type would invite mixed use and would make assertEquals comparisons depend on equals handling both. This is a pure rename: the constructors, including the JSONArray one, keep their signatures, and equality stays coordinate-based.

Every reference has to move together or compilation breaks. That covers the Javadoc link and the tests that build expected positions, such as PlacementsTest, ModLoginTest, BoundingBoxAreaTest, SettingsScreensTest and this ProgramTest. Here the expected corner of the placed hut, the placeAt target for the shed and the expected place position become BlockPos2Impl with the same coordinates. There are probably more references in files I haven't opened yet, so I'll search the whole project for any remaining BlockPos3. The existing tests are enough to confirm it: they should pass unchanged apart from the name, which shows that equality and serialization round-trips still hold.